Two crashes in the Nakayo extension service-control subscription. Parsing a resource name that is exactly the plan prefix, with nothing after it, throws an index-out-of-range exception. Calling release() before the handler exists throws a NullPointerException. Both cases should be handled without crashing.

When building resource names, the code checks whether the character right after Setting.PREFIX_PLAN in vname is a ':'. If so, it drops the prefix and the colon. Otherwise it keeps the whole name. If vname is exactly the prefix, charAt at index PREFIX_PLAN.length() is past the end and throws. I add a length check before the charAt. With that check, a name equal to the prefix falls to the else branch and is kept whole, the same as any name without a colon. A name that is the prefix plus a lone ':' still goes through substring at length+1, which is legal and gives an empty string. I leave that behaviour as it is.

release() calls nh.toDie() without checking nh. If release() runs before nh is assigned, probably because setup failed or never happened, it throws. A null guard makes release() do nothing in that case. Tests should cover a name equal to the prefix, a name with prefix plus colon, and release() on an object whose nh is null.